The export descriptor writer still gets the current package's export file through the old `Converter` class. The rest of the tool now keeps the parsed CAP components, including the export component and its resolved export file, in `CapFile`. The writer should read from that shared source so that building the export output works with the current CAP model.

At the moment `buildExport` in `ExportWriter` takes its `ExportFile` from `Converter.Export.exportfile` and then walks `exp.classes` to build the exported `ClassInfo` array. The CAP component accessors have moved to `CapFile`. `ClassLookup` already reads `CapFile.Export.exportfile` and `CapFile.Import`, and the export table fills in its `exportfile` through `resolveExportFile` using `ImportTable.findByAid`. So the writer probably points at a holder that no longer gets filled, or that is going away. The simplest fix is to change the import and that one reference to `CapFile.Export.exportfile`. The enumeration logic stays the same, since the field is still an `ExportFile` with a `classes` collection.

One edge case is that `CapFile.Export` can be null when the package exports nothing. `ClassLookup` guards against that, but this method does not. I should check whether callers only reach `buildExport` once an export component exists. The rest of this file probably doesn't touch `Converter`, but I'll search for any other uses. A test should load a CAP file with an export component, call `buildExport`, and check that every class in `CapFile.Export.exportfile.classes` appears in the output.